When the app receives its first push registration ID, it only stores it locally and never tells the server, so the server cannot reach this device. The new ID should reach the server with the user's profile, when a user exists, before the follow-up sync starts.

Today the listener reads the token through `result.a()`, a name whose meaning is unclear. It keeps only the first ID, sets it on `CurrentUser`, and calls `save()`, which keeps it on the device. It then starts a `SyncRunner` with `execute()`.

The server never learns the ID. So I replace `save()` with `reloadIfHasName()`, which sends the profile carrying the new ID to the server when the user has a name. For a user without a name nothing is sent yet. I still need to check whether that call also stores the ID on the device, as `save()` did; if it does not, the ID may be lost.

I read the token with `getToken()` and start the runner with `sync()`, the same entry point `BasePresenter.startSync` now uses. The rule that later tokens are ignored stays as it is.

Tests should pin down three cases. A first ID with a named user is uploaded before the sync starts. A user without a name gets no upload. An ID that is already stored triggers neither an upload nor a sync.